Several public methods on the EZVIZ account business class and its interface have names that do not match what they do. "login" only prepares the service registry and contacts no cloud service. "loadLogo" fetches a captcha image. "isPasswordSet" verifies an SMS code. "checkAccount" is called by the password-reset screen. "getAccountInfo" returns server information. Anyone reading a call site is misled about what happens there. Each method should be named for what it actually does, with behaviour unchanged and every caller updated.

The implementation mostly forwards to CloudApi, so the code already says what each method is. `loadLogo` returns `CloudApi.loadCaptchaImage`. `isPasswordSet` returns `CloudApi.getInstance().verifySmsCode(smsCode, sign)`. `login` only sets up the registry and checks that its arguments are non-empty, and `EzvizLoginController` passes it a service URL and the app name, not user credentials. `getAccountInfo` returns a cached `ServerInfoHolder`, and the live and playback tasks use it for server addresses. `getAccountSettings` returns `userData`, a `UserHolder`. `checkCredentials` sets `codeSent` in the SMS verify screen. `checkAccount` takes an SMS code, a sign and a new password, and `EZVIZConfirmPWD` uses it.

I plan a plain rename of each method to its underlying operation: `init`, `getServerInfo`, `getUserInfo`, `loadCaptchaImage`, `requestBindSmsCode`, `verifySmsCode` and `resetPassword`. I considered keeping the old names as deprecated forwarders. I am not doing that because two names for one operation would keep the misleading ones alive. The interface and the class therefore change together, along with every caller: the playback and live-play tasks, the account manager activity, the device business, the SMS verify, confirm-password and input-code screens, `DeviceConnectTask`, `BaseChannelActivity` and `EzvizLoginController`. Method bodies, locking on `lock`, and the null return from `getServerInfo` after a failed fetch all stay as they are.

Some parameter names and doc comments in the interface still describe the old meanings, such as the "nickname" parameter and the comment that contrasts with `checkAccount`. These need a look so the documentation does not point to names that no longer exist. Any further callers, such as reflection or other modules, also need a search. The build is the main check. Beyond that, a test should confirm that each renamed method still delegates to the same CloudApi call, and that `getServerInfo` still returns null after an error.